When the product favourite screen is opened again for a product whose data is still considered fresh, no request is sent. Nothing gets bound either, so the loading panel never goes away. The screen should show the product every time it is opened.

Right now the fetch in this fragment is guarded only by UtilClass.getInstance().shouldFetchCache(JSON_URL, now). When that returns true, the code only logs "==network not called" and returns. init() never runs, so the loading panel stays up. Skipping the network is only correct if the fragment already holds the data for this exact product. thisRelationsData may be null, for example on a fresh fragment instance. It may also belong to a different product, because the cache check is keyed by URL and not by what this fragment has in memory.

So I skip the request only when the cache says it is fresh and thisRelationsData is non-null and its id matches id, compared with equalsIgnoreCase. In that case I call init() to bind the held product again. In every other case I fetch. Products_ArticleFavouriteFragment has the same pattern, with thisArticlesData and initArticle(), and gets the same fix.

A test should pin down three cases: a fresh cache with a matching held product binds without a request, a fresh cache with a null held product fetches, and a fresh cache with a different id fetches.